The database helper methods that read programs, library names and sound-quality data never release their query cursors. Each call leaks one, and over time this can exhaust resources or trigger leaked-cursor warnings. Every query in these helpers should free its cursor once the data is read, on every normal return path, including the early return for an empty result.

Right now getProgramList, getProgramEntity, the method that reads LibraryName, and getSoundQuality each run a query, walk the cursor with moveToNext, build their result and return it. None of them calls cursor.close(). getProgramList also has an early path: when cursor.getCount() is 0 it returns null, and that path leaks as well. So the fix is to close the cursor once iteration ends and before the method returns. In getProgramList that means closing in two places, before the null return and after the loop.

A try/finally would also cover exceptions thrown while reading columns, and I could use that. But the smallest change that plugs every normal return path is an explicit close at each exit. The empty-result contract stays the same: getProgramList still returns null, not an empty list. A test should run each method once with matching rows and once with an empty result, and check that the cursor is closed afterward and that the returned values are unchanged.